When a serialized EmbyContainerProfileDto contains an unexpected element index, the deserializer should fail with the standard kotlinx.serialization unknown-field error. Today it routes through an unrelated home-bootstrap helper and then returns null. That coupling is odd, and callers can't rely on a typed, catchable failure. The same pattern appears in many other DTO serializers.

Right now the deserialize method in the EmbyContainerProfileDto serializer reads one element index. On -1 it ends the structure and builds an empty instance. For any other value it calls HomeBootstrap.throwUnknownIndex and then has a `return null` afterwards. That trailing return only makes sense if the helper always throws, and neither the compiler nor a reader can tell that from the call site. It also ties a plain DTO to HomeBootstrap for nothing more than raising an error. Throwing UnknownFieldException with the index directly makes the failure explicit and lets the dead return go.

I'm making the same swap in the other serializers that follow this pattern: the device profile, the change-password request, catalog and extra snapshots, the Stremio types, SourceInstance and the rest. Once no serializer uses HomeBootstrap, its import can go too. Whether throwUnknownIndex has other callers still needs a look. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and no null comes back. It should also check that -1 still yields an empty instance.